The translation helper joins a node's list of text entries through a utility call whose meaning is unclear: its trailing integer does not say what it controls. The code should state the separator, prefix, postfix and truncation outright, and the translated text must stay the same.

In ViewTranslationHelper, the list of text entries read from the semantics config is joined with "\n" through CollectionUtils.joinToString(list, "\n", null, 62). Nothing at the call site says what the null or the 62 control. The 62 is probably a mask that leaves the remaining options at their defaults, but a reader cannot confirm that. I want to call Kotlin's CollectionsKt.joinToString with every argument written out: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, the default "..." truncation marker (unused when there is no limit), and a null transform so each element is converted with toString. Other call sites are moving to the same stdlib functions, so this helper should follow them rather than keep its own utility.

The behaviour has to match. A null list still gives a null joined value and skips setting text. An empty list gives an empty string. ["a","b"] gives "a\nb". A test should cover those three cases. I need to add the kotlin.collections.CollectionsKt import, and check whether CollectionUtils is still used anywhere else in this file before removing its import.